The mapper interfaces carry Javadoc that promises specific runtime behaviour: null for a missing id, an exception when several rows match, nullable Integer results. These promises belong to MyBatis and the SQL, not to the interface, so they can drift. Trim the docs back to what the interface itself settles.

On ProjectBookRefMapper the class Javadoc says getProjectCodeByBookCode and thirdCheckDetail return null on no match and throw when several rows match. selectByPrimaryKey also carries a note that it returns null when no row has the id. Whether a single-result statement throws on multiple rows depends on MyBatis and on the XML statement, which this interface does not control. The null-on-missing note on selectByPrimaryKey repeats the same claim that FormatSetMapper, DepartMapper, EnumSystemRefMapper, ParentFormatSetMapper and ProjectBookInformationMapper make. I drop the multiple-rows clause and the per-method note. I keep the parts tied to the declarations: the req parameter binding, the single-result return and which key each delete uses. The "null when nothing matches" sentence stays, as it also does for getDetail in BookProcessNodeFromUserRefMapper.

The other mappers need the same cleanup for consistency. That covers the identical selectByPrimaryKey notes and the "throws when several rows" wording. It also covers notes about Integer nullability and String or row-count results that restate the signature. FormatSetMapper also needs its parameter renamed from projectSetCode to projectCode so it matches its @Param. All of this changes only comments plus that one parameter name, so there is no new behaviour for a test to pin down. A compile and the existing mapper tests should simply still pass.